The trap sender mishandles bad input. An invalid OID among the trailing OID/type/value arguments makes the remaining arguments shift, so a type and value get read as the next OID and type. A bad port number leaves the destination port unset. A timeticks value that cannot be converted goes unreported to the user as a usage problem. Bad arguments should be handled cleanly and predictably.

Right now the loop over remArgs starting at index 3 reads the OID with i++. When oid.toValue() is null it prints "Invalid OID argument" and moves on, but the type and value for that OID are never consumed. The next pass then treats the type as an OID, and everything after it is offset by one. The existing comment even states this behaviour. I want an invalid OID to skip its whole triple, so I advance i by 2 in that branch, and I rewrite the comment to match. The length check that runs before each triple, remArgs.length < i+3, still calls usage_error for an incomplete group. Skipping two is enough to keep the grouping aligned.

There are two smaller gaps. In the NumberFormatException handler for the port, I set the remote port to 162 explicitly, so a bad integer falls back to the standard trap port and nothing is left unset. When SnmpVar.createVariable fails for the timeticks value (type 0x43), the code prints an error and then builds a varbind with a null var. Calling opt.usage_error() there stops that. I should check that usage_error really exits. A test should show that an invalid OID followed by a valid triple adds only the valid binding.